The Robolectric tests wrap every polling condition for TestSupport.waitFor in a verbose anonymous Callable<Boolean> class. This clutters each test and hides the actual condition being waited on. The conditions should read concisely so the tests are easier to scan and maintain, with no change in behavior.

In HomeActivityTest, the splash-to-home check polls through an anonymous Callable whose call() stores getNextStartedActivity() into next[0] once, then returns true when an intent is captured and splash.isFinishing(). The same boilerplate appears in the other activity tests and in TestSupport.settle. Since waitFor takes a Callable<Boolean>, which has a single method, a lambda fits directly. I assume the test sources already build at a language level that accepts lambdas, but that still needs a check. Once nothing names Callable, its import goes.

Here the body has two statements, so it becomes a block lambda rather than an expression. The capture into next[0] has to stay inside it, so the activity is read once and kept across polls. It has to keep working as before: next is a final array and splash is final, so both captures are fine. No new test is needed. The existing assertion that the next activity is HomeActivity should still pass unchanged.